Cancelling pending requests and checking requests in MultiModeAdapter both fail as soon as any request is queued. Instead of cancelling or resuming the queued requests, they throw on the first entry. Pending requests should be cancelled with the given cause, and queued ones resumed, so that waiting callers are not left stuck.

Right now the cancel path copies `deferreds.size` into a `CancellableRequest` array. If size is positive, it throws `ErrorCasts.toThrowable(deferreds.items[0])` before filling the array, so the loop that calls `cancel(cause)` never runs on real entries. `checkRequests` does the same thing: whenever the range's `last` is at least 0, it throws on `items[0]`. The `clear()` call is only reached when the list is empty. So any non-empty queue produces an exception and no request is ever cancelled or resumed.

The fix is to treat each item as a `RequestNode` and use its `continuation`. In the cancel method I fill the array first and keep the existing cancel loop. In `checkRequests` I call `resume()` on each continuation up to `last`, then clear the list. An empty list skips both loops. Tests should queue several requests and check two things: cancel reaches every continuation with the cause, and `checkRequests` resumes every continuation once and leaves the list empty. Whether every item is really a `RequestNode` still needs confirming.